When a page finishes loading without a title, the browser client reloads it. If the page never gets a title, this repeats forever and the WebView keeps reloading in an endless loop. A title-less page should be reloaded at most once, then left alone.

Right now, when a page finishes, the client goes back if a reload was pending and the view can go back. It then checks view.title, and if the title is null or empty it calls view.reload() unconditionally. Some pages legitimately have no title, and some keep failing to get one. For those, every finish triggers another reload, which finishes again without a title, and the cycle never ends.

I'll track the URL I last reloaded in a private nullable field. I reload only when the title is empty and the finished url differs from that field, recording the url when I do. Any other finish clears the field, whether the page has a title or is the same untitled url after its one retry. That way a later visit to the same page gets a fresh retry. I'm keying on the URL rather than using a plain boolean so a different untitled page that finishes in between still gets its own retry. A test should check three things. An untitled page reloads exactly once. A second untitled finish for the same url does not reload. After the clear, the same url can be retried again.